Confirming a withdrawal currently sends the payee's number and name, not the trade number and the password the member just entered. The confirm step should authorise the pending trade with that password, through the same shared pay API the other account screens use. Until then, withdrawal confirmation does not check the member's pay password.

Right now requestConfirm fills activity.controller from AppEnv's payApi when it is null. It then calls confirmWithdraw with "PAY_MEMBER", the member id, activity.payeeNo and activity.payeeName, plus a location string. The call never sends the trade the member is confirming or the password they typed. I will switch it to payWithPassword and pass activity.tradeNo and activity.pwd. I am also renaming the activity's field from controller to payApi, because the account info task's read of activity.controller also becomes activity.payApi, and the lazy fill from AppEnv should stay.

Both branches change the same way. The location part stays as it is: "," when getLastLocation() is null, otherwise "latitude,longitude". The activity has to expose tradeNo, pwd and payApi, and those declarations still need a look. A test should check that payWithPassword receives the trade number and password in that order, with the right location string both with and without a fix, and that payApi is set from AppEnv when it starts out null.